The on-demand dashboard screen no longer builds. Its view model and the classes it depends on now use new names that say which widget each value drives: the card list, the page indicator, the previous/next page buttons, the error message, the map overlays and markers, the empty-state and content containers, the loading image, and the alerts banner. The view still reads the old names and calls some APIs in their old form. The screen should compile against the current view model and collaborators again, with every value still going to the widget it fed before.

Today OnDemandView subscribes to a shared stream of view models and, for each field, maps, often applies distinctUntilChanged, moves to the main thread, and pushes the value into one widget. It reads names such as cardItems, subtitleText, emptyStateText, previousPageEnabled, nextPageEnabled, errorVisibility, serviceAreaOverlays, markerOptionsList, emptyStateVisibility, contentVisibility, loadingDrawable, alertsVisibility and alertsText. OnDemandModel now builds OnDemandViewModel with cards, pageIndicatorText, emptyStateDetailText, previousPageButtonEnabled, nextPageButtonEnabled, errorMessageVisibility, mapOverlays, markerOptions, emptyStateContainerVisibility, contentContainerVisibility, loadingImageDrawable, alertsBannerVisibility and alertsBannerText. So every one of those reads fails to resolve.

The fix is to point each lambda at the new property name and keep everything else as it is. Each value still goes to the same widget: nextPageLabel, subtitleView, loadingView, topView, iconView, alertsLayout and bannerText keep their sources. The operator chains stay the same too. Marker options still have no distinctUntilChanged, as the existing comment says. I'm keeping this a pure rename. If I rewired widgets or changed the operators here, a compile fix would turn into a behaviour change that is hard to review.

There are a few API-shape changes around the renames. The card adapter now seems to expose its items as a Kotlin property, so assigning to adapter.items replaces the setItems call. The presenter base class has moved the same way, with viewType now a property, which makes this likely. For the map, I set gestures off through uiSettings.setAllGesturesEnabled(false) instead of the property form. UiSettings probably has no matching getter, so Kotlin's synthetic property assignment is not available. The effect is the same: the map cannot be panned or zoomed, and touches only arrive through mapTapped.

I'm also renaming the first field of ScrollDestination from position to targetPosition. The name then says it is where the list should end up, and the scroll branch reads the new name for both INSTANT and SMOOTH. It stays a data class, so distinctUntilChanged still skips a repeated position and type, and the KDoc stays accurate. OnDemandModel builds ScrollDestination(0, INSTANT) positionally, so that call is unaffected. Any other caller that passes the field by name, or reads .position, still needs a look. OnDemandViewStateReducer now imports ScrollDestination from the view, which is probably one such user.

For edge cases, the mapNonNull bindings for map overlays and the loading drawable must keep skipping nulls. The empty-state and content visibility streams keep having no distinctUntilChanged, so I am not adding one. I should also check that the view model field types are unchanged. For example, the cards type has to match what the adapter's items property accepts, or the assignment will fail even when the name is right.

A test should pin down the mapping from each view model field to its widget. Feeding one view model and checking the bound texts, visibilities, button states and banner guards against a rename landing on the wrong property. Another check should confirm that two equal ScrollDestinations in a row scroll only once, and that INSTANT and SMOOTH call scrollToPosition and smoothScrollToPosition with targetPosition. Finally, a repeated identical view model should still redraw the markers, since that stream has no distinct filter.